DefaultStore no longer lines up with the simplified, non-generic BaseStore that the other stores now use. It still passes a null eighth argument and a capacity of 128, and it takes nullable, loosely typed lists. It should build like its siblings, so that callers supply only state, reducer, error handler and sources.

Today DefaultStore takes a ListState and three Iterable<Any?> lists. It forwards them to BaseStore with its fixed bootstrapper, then adds null and 128 as trailing arguments. Other stores are moving to a BaseStore with no type parameters, seven core arguments (state, reducer, init action, error handler, side effects, action sources, bind action sources) and typed lists such as List<ActionSource>. DefaultStore's nullable element types and its two extra positional arguments probably no longer match that constructor. The ListState parameter is also narrower than needed.

I'll widen currentState to Any and make the lists non-null: Iterable<Any> for side effects and bind sources, Iterable<ActionSource> for action sources. I'll stop passing the trailing null and 128, so the action handlers stay empty. Dropping the explicit 128 means any capacity default now comes from BaseStore, and I still need to check what that default is. The KDoc should describe empty action handlers instead of the null and capacity. A test should build DefaultStore with typed action sources and confirm it runs with no action handlers.